The shorts "more" menu call no longer matches the video action submenu it opens. Several named arguments use names the function does not accept, so the code does not compile. It should build again, and the menu should get the same values as before.

Today ShortsPresenter calls getVideoActionSubmenu with argument names such as activity, authorName, view, parentScreenSlug, index and sourceId. Judging by the other call sites being updated, for example VideoViewHolder, the function's parameters are rootPresenter, videoId, author, authorId, sourceFrom, cvfMore, screenSlug, position, shelveId and contentType. Kotlin rejects unknown named arguments, so this call site fails. The bare index property also appears to have given way to getIndex() elsewhere, such as in ContainerPresenter and PlaylistPresenter, so I read the position through getIndex().

I rename the arguments to match the function rather than change its signature. One other caller, VideoViewHolder, is being moved to that signature too. The values stay the same: the early return when rootPresenter is null, the ShortsFeedItem and DefaultFeedItem casts, and feedSource?.id.toString() for shelveId. A test should check that the index reaches position and the feed source id reaches shelveId, not a neighbouring parameter.